Several small action classes have names that don't say what they do. The search-text handler passed to the top bar is called HomeQueryHandler2, and other actions carry vague or misleading "Refresh" names. Rename them so that each name matches its real behaviour and readers stop being misled.

In this composable body, SearchTopBar gets the current searchContent and isLatestVersion from viewModel.getUiState(). It also gets a callback built as new HomeQueryHandler2(viewModel). That class is a Function1, and per its doc comment it forwards each search text change to the view model as UpdateSearchContent. The name "HomeQueryHandler2" tells a reader nothing about this, and the trailing 2 suggests it is a duplicate. I am renaming the class to SearchContentHandler, which matches the searchContent argument it sits next to. The same cleanup covers similar misnamed actions elsewhere, such as ProjectRefreshAction2 and ThrottledRefreshAction.

This is a pure rename. The constructor still takes the HomeViewModel, and the call still passes the same arguments in the same order, so behaviour stays the same. The class moves together with its new name. Every other place that constructs HomeQueryHandler2 probably needs updating too, and I still need to check for those. No new test is required beyond making sure the build compiles and that typing in the search bar still updates the model.